When an organisation's description is saved with a new picture and the backend refuses the picture upload, the app says nothing. The callback is never called, so no failure message appears, the progress indicator may keep spinning, and the user cannot tell whether anything was saved. The same silent stop happens in each picture-upload step of saving org info. What's wanted: a refused upload should report "保存失败:" followed by the server's message, dismiss the progress indicator, and leave the stored description unchanged. A test should hold this behaviour in place.

Today, saving org info with local pictures runs a chain in OrgInfoDataSource. Each picture group is uploaded, its URLs are appended to the matching field on infoBean, and then the next group is uploaded or commitInfo runs. Every upload's onResponse only acts when the body is non-null and isSucceed() is true. Some of them return early on a null body. If the upload fails, nothing else happens. A comment at the first upload even spells out that the callback is never invoked. The activity's callback is what shows the toast and hides progressHud, so a refused picture leaves the screen stuck with no feedback.

The fix belongs in the data source, not the activity. The activity already handles a failed commitInfo answer through the same callback, and that is probably where the "保存失败:" plus errmsg toast comes from. That still needs a look to confirm. If every upload branch hands its own call and response to callback.onResponse when it doesn't succeed, the activity gets the upload's error the same way. I could add a separate failure path or a timeout in the activity instead, but that would duplicate error handling and need a new interface method. I'll fold the null-body early returns into one condition, bean != null && bean.isSucceed(), and add an else branch that forwards the response. The comment needs rewording to match. The temp directory is still kept on failure, which is fine because nothing was uploaded.

One edge case: forwarding a Call<UploadImageBean> and a Response<UploadImageBean> through a callback built for commit answers. I need to check that the callback's type accepts it and that the activity reads only success/errmsg fields both beans share. Otherwise it could throw on a cast or read a missing field. A null body also reaches the callback, so the activity has to handle response.body() being null. I should check that too. Onfailure paths stay as they are.

For the test, AppTestBase needs a way to make the fake backend refuse a specific path. I'll add refuse(path, errmsg), which registers a handler returning Req.fail(errmsg). The override must not leak into later tests, so after the test's wait loop finishes I'll stop that server and null it out, and the next test starts with a fresh one. I'm assuming AppTestBase recreates the server when it's null, which I should confirm.

In CompleteOrgInfoActivityTest, the steps that open the description editor, type text, pick a picture and hand the result back are currently inline in the success test. I'll extract them into describeWithAPicture so both the success and the refusal tests share them. open will return CompleteOrgInfoActivity so the new test can reach progressHud directly.

The new test refuses "exempt/AppSaleuploadFiles" with "图片过大" and describes the org with one picture. It then waits for the toast "保存失败:图片过大", asserts progressHud is not showing, and asserts rbiintroduction on the stored org is still empty. That covers everything that counts: the user sees the server's reason, the spinner goes away, and no partial commit happens. It only exercises the description-picture branch. The other upload branches get the same else branch by analogy and could get similar tests later.